The scripted app host can drive screens, clicks, permissions, cameras and the WebView bridge, but it cannot play the other party in a SIP call. That leaves the app's calling flows unexercised in scripts: no registration against a registrar, no incoming call, and no remote answer, decline or hangup. Scripts need a way to act as the remote SIP side against the app's own linphone core. Registrar user setup, incoming calls with optional video, and remote answer (optionally with video), decline and hangup should all be available as script commands.

The host reads script lines, switches on the first word, and after actions whose effects arrive asynchronously it runs a loop of 30 rounds of a 10 ms sleep, then idle() and reportScript(). That lets replies posted from other threads land on the main looper and be reported. Nothing in the command set reaches the SIP layer, so calling behaviour cannot be scripted at all.

I plan a "sip" command whose second word picks the action. The core must be the app's own instance, not a new one. The app probably registers a SipCoreConfigurator in Koin, so I fetch it from GlobalContext and read its core field. Calling Koin from Java is clumsy: I need getKotlinClass and explicit null qualifier and parameters. For the call to act on, I take the current call if there is one, otherwise the first entry of getCalls(), otherwise null. The registrar and incoming actions need no call. Answer, decline and hangup with no call would throw a NullPointerException. That is acceptable in a script harness, because a script that hangs up nothing is wrong anyway. An unknown subcommand prints a "== unknown sip command" line and does not fail. After any sip action I reuse the same 30-round settle loop, since core callbacks probably arrive off the main thread. I also document the grammar in the class header comment.

A test script should register a user, receive an incoming video call, answer with video, then hang up. It should check that the app's UI follows each state change.